Sony 20-bit codes are decoded with the wrong field layout. The extended value should be eight bits taken from bits 12 to 19, and the device field should be laid out as in 12-bit. Today command, device and extension come out wrong for real remotes. Recognition should also refuse what it cannot decode: a noisy capture in the Sky leader window, or 16 bits after a 9 ms leader, should not be reported as recognised or as Toshiba. Tidying should leave codes that contain 0000 or 1F40 times unchanged. Tests should lock all of this in.

In `isSony20` the extension is read from bit 20 down to bit 16, which gives a 5-bit CustCode, and the device is read from bit 15 down to bit 8. A Sony 20-bit frame is the 12-bit layout of 7 command bits and 5 device bits, followed by an 8-bit extension. With the current bounds the device takes in three extension bits and the extension loses three. The fix is to change the two loop bounds from 15 to 12 and to update the doc comment. No new decoder is needed.

To test this without hand-writing long hex strings, I want a small PWM builder in the test. It takes a leader, a short and a long time, and whether the bit value sits in the burst (Sony) or the space (the 9 ms family), and it ends the code with 2000. The bit count byte after "26" is the number of bits plus one, for the leader pair. For bit-in-space codes a final burst is needed before the 2000. I choose the bits so that each field reversed is unambiguous: command 21, device 26 and extension 165. The extension pattern reads the same both ways, but the command and device fields check the LSB-first order.

The same test should pin two rejections. A capture of uniform 1000 times behind a Sky-range leader must make `sortType` return false. A 16-bit bit-in-space code after a 2339/1188 leader must not be recognised, and after `parseRef` Toshiba must not report `matched()`. The decoders behind those cases probably still need a look so that they actually fail instead of half-matching. For tidy I'll assert that a 0000 time and a 1F40 time pass through unchanged. These are edge values that averaging probably should not touch.